The app-update response parsing is hard to follow. The nested JSON objects are named json_obj1, json_obj2 and json_obj3, so a reader cannot tell which level (output, Result or AppDetails) each variable holds. This invites mistakes such as reading a key from the wrong level. The names should say what each object is, and behaviour should not change.

The response handler parses a string-encoded JSON chain. It takes "output" from the top object, parses that, and reads "Result" and "AppDetails" from it. It then parses "Result" for status, ErrorCode and ErrorMessage, and parses "AppDetails" for app_version and message. The numbered names hide the fact that AppDetails is a sibling of Result under output rather than something nested inside Result. The line json_obj1.getString("AppDetails") only looks right once you trace back what json_obj1 is. I'll rename by role: json_output, json_result and json_app_details. I'll keep the existing camel-less underscore style here instead of adopting a different convention just for this file.

This is a pure rename, so the keys read, the order of the getString calls, the log lines and the assignment to app_message all stay the same. The same numbered-name pattern sits in the books-data task and the bulk sync task, so I'm renaming those to json_result and jsonOutput at the same time to keep the vocabulary consistent. No new test is needed beyond confirming that a sample response still yields the same status, version and message.